Placing a girder with the cursor pushed past the map's right edge goes wrong today, and the keys can stop responding. A placement off the map should simply be refused. The turn should carry on, and the cursor should keep moving, so the player is never stuck.

In TileMap the placement path for ids 8 to 11 checks only whether the anchor cell's occupancy bit is clear. It computes yB, xB and p from the cursor position and then indexes occupancy[yB][xB] directly. If the cursor sits past the right edge, xB can run beyond the array. That check then probably throws or reads garbage, and the input handling seems to die with it, which fits "the keys stop working". The fix I want is to put an inBounds(xB, yB, p) guard in front of the occupancy read, so an off-map anchor is refused like an occupied one. In the other switch path, where yB, xB and p are computed, I also set clearance from inBounds before the switch, so that path refuses off-map anchors too. Guarding at the point of the read is better than clamping the cursor, because the cursor may legitimately wander near the edge.

The test picks weapon 43 and stands the unit on the ground near x 360. It finds the ground by scanning for a solid cell in column 180 and stops at row 127 at most. It then holds RIGHT until the cursor reaches x 392 or more, and presses SELECT. It asserts that the battle state stays 14, meaning the turn goes on. It then holds LEFT and asserts that the cursor's x has decreased, which proves the keys still respond.